When a required field is missing, the DTO deserialization constructors report it through the opaque helper h2_2.b and the serializer's unclear a() accessor. Readers cannot tell what that path does. The missing-field failure should go through the standard kotlinx.serialization call with the real descriptor, so the behaviour is readable.

Today the CommentReqDto synthetic constructor checks that bits 1, 2 and 4 of seenFields are all set (mask 7). If any is clear, it calls h2_2.b(seenFields, 7, Serializer.INSTANCE.a()). The name says nothing about what happens. The comments say required fields have no fallback, so this must be where a missing field is reported. The plugin-generated form of this call is PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), and the serializer's descriptor accessor is getDescriptor(). I am switching to both, so the check states its intent directly. The mask, the condition and the first two arguments stay exactly the same.

With the call gone, the lu.h2_2 import is unused, so I drop it and import PluginExceptionsKt. The same pattern repeats across the other DTOs (ZoneDto, CyclingRecordDto, LogErrorInfo and others), so they all need the same edit. Comments that name h2_2.b also need rewording. It still needs a look whether h2_2 has other callers. A test should check that decoding input missing targetType, for example, fails with MissingFieldException and that the error names the missing field.